The job fair detail screen currently shows nothing but its layout and the title "Detail Job Fair". A resident who taps a running event sees no event name, place, schedule, companies or vacancies, and has no way to apply from there. Applications also never reach the history screen. The detail screen should show the event's information and its vacancies. Tapping a vacancy should offer to apply for it. Once the applicant confirms, the application should be recorded and should appear in their job fair history. Until this works, the dashboard leads applicants to a page where they cannot do anything.

ActivityDetailJobfair today inflates its binding, sets the title "Detail Job Fair" and stops there. It ignores the id_jobfair extra that the dashboard passes, and it reads no session. The existing dashboard test, runningEventOpensItsDetail, checks that textViewAlertLengkapi is hidden and that tapping a running event starts ActivityDetailJobfair with id_jobfair "11". So nothing verifies what the user can do once they arrive. The screen is a shell, and that is the whole gap. The dashboard path itself works.

My plan is to make the detail screen load the event through getDetailJobfair. It will keep the binding as a field, read the nik from SessionManager, and fill in the name, the location and time labels, a horizontal company list and the vacancy list. Tapping a vacancy will ask for confirmation in an AlertDialog and then apply through the same backend call that DaftarLowonganActivity uses, lamarLowongan. DaftarLowonganActivity is also only a shell at the moment. Sharing that call between the two screens is better than having the detail screen send people off to the list. Applying from the event where the user found the vacancy is the natural flow, and an applied vacancy can carry a mark. The layout also has a filter area and a scan button, but the app has no screen behind either one. I will hide them rather than leave controls that do nothing.

Edge cases. The tap handler has to use the row that was tapped, not a stale position, and the confirmation must send that vacancy's id. The screen also needs a sensible state while the lists are still empty, before getDetailJobfair answers. After a successful application the user should get a clear toast, "Lamaran berhasil dikirim". Whether applying twice to the same vacancy is refused is up to the backend, and I still need to look at how it answers in that case.

Beyond this screen, the backend test support has to hold a jobfair_lamaran store so the test can inspect what was sent. The history screen, RiwayatJobFairActivity with AdapterHistoriJobfair, has to show the new application. The test reads the adapter's items field directly, so that field must be accessible to it. The steps test is being extended alongside this one to cover the attendance code and the profile save. Those are separate flows.

The test should follow the user's whole path, so I will rename it to vacancyOfARunningEventIsAppliedFor and extend it. It builds ActivityDetailJobfair from the intent the dashboard produced. It waits until recyclerViewLowongan holds two vacancies and checks that textViewNamaJobfair reads "Job Fair Tangerang 2024". It taps the first row and presses the dialog's positive button. It then waits for the success toast and asserts that the last jobfair_lamaran record has id_lowongan "101". Finally it clicks layoutRiwayat on the dashboard, opens the resulting RiwayatJobFairActivity, waits for rv_riwayat to fill, and checks that the first entry's position is "Staf Administrasi". That ties the dashboard, the detail screen, the application record and the history into one observable chain.